The story tests for ads and swipe-up links each copy the same long setup. Each one creates and stops the stub backend, swaps the JVM's default uncaught-exception handler before and after the class, and starts the stories SDK. It then renders the home stories row, waits for a tile, taps it, builds the story pager from the started intent, and polls the main looper by hand. The copies already differ, for example in the polling cap. I want this setup shared, so that each test reads as what it checks and any fix applies to every test.

Right now the story ad test does everything itself. It holds a `StubBackend` field and stops it in an `@After`. A companion object saves the default uncaught-exception handler in a field, replaces it in `@BeforeClass` with one that only prints the stack trace, and restores it in `@AfterClass`. The test body calls `Storyteller.initialize("local-key", UserInput("u-42"))` and waits up to 15 seconds for `onSuccess`. It then pulls `StorytellerListView2` from Koin, sets it as content with a ROUND display and the DEFAULT category, and waits up to 15 seconds for a node whose text or content description contains the title. It clicks the first match, builds `StoryPagerActivity` from the compose activity's next started intent, and loops 20 ms idles plus 20 ms sleeps for up to 500 tries until an ad shows up in `storiesFlow`.

The swipe-up link test holds the same boilerplate almost line for line. Only the title and the DELIVERY category differ, and it has its own private `idleUntil` capped at 200 tries. That drift is the real problem. Two tests that wait for the same kind of thing give up at different times, and if the open-a-story sequence ever needs a fix, it has to be found and patched in every copy. The handler swap and the backend lifecycle are the same in both and are probably repeated in the app-module tests too.

I'll move three things into the shared `testing` package. First, a `WithStubBackend` base class that owns `backend`, stops it, and probably does the handler swap, so the tests just extend it. Second, an `openStoryFromRow(title, category)` extension on `AndroidComposeTestRule<*, ComponentActivity>` that runs the sequence from initialising the SDK through to returning the built pager. Third, a top-level `idleUntil` that delegates to the existing `waitFor` helper, giving a single limit of 30 seconds at most. I prefer an extension on the rule over a base-class method because the rule belongs to each test, and `composeHost(compose)` still chains it. I prefer a base class for the backend because the lifecycle annotations have to sit on the test class anyway. The helper keeps "local-key" and "u-42" hard-coded, since both callers used exactly those values.

Some details to watch. The ad test still builds its image URL from `backend.server.url`, so the base class has to expose `backend` under that name. The old ad loop fell through silently after its cap, and only the later assertions showed the failure. If `waitFor` throws on timeout, which it probably does given the description argument, the failure will now point at the wait itself. Any leftover imports in the test files, such as `GlobalContext`, `Storyteller` and `StoriesManager` in the ad test, need a look to confirm they're still used elsewhere in each file. The link test still uses `Robolectric` and `shadowOf` for its swipe, so those stay there.

Other places change alongside. The swipe-up test drops its private `idleUntil` and its setup in favour of the shared ones. The app module's `BottomNavTest` gets a matching `WithAppStubBackend` base in place of its companion-held backend, and a `signInBySms` helper in place of its direct `LoginTokenInteractor` call. I should check that each module's base class keeps the class-level versus per-test lifetime that module used before.

For verification, the existing assertions are enough. The ad test should still see `asked` equal to `listOf("story-pancakes")`, and the merged ad should still sit right after the playing story. The swipe-up test should still open the link in the in-app browser. If both pass unchanged on top of the helpers, the shared sequence is behaviour-preserving.